The chat screen code casts `binding.inputBar` to `ChatInputBinding` every time it touches the stop-speaking button or the popup anchor. The casts are redundant noise. Access to the input bar's views should read directly and mean the same thing in every handler.

In `ChatActionHandler`, when speech starts, the code takes `chatBinding2.inputBar`, casts it to `ChatInputBinding` and shows `stopSpeakingButton`. The click handler hides that same button with the same cast, and `PopupAnchorClickListener` uses the same cast to reach `anchorView` for `showAsDropDown`. Since `ChatBinding.inputBar` is probably already typed as the input bar binding, the casts add nothing but clutter and an extra import of `ui.ChatInputBinding`. I still need to confirm the field's declared type in `ChatBinding`. If it were a plain `View` or `ViewBinding`, dropping the cast would not compile.

I'll drop the cast and the now-unused import in all three handlers together, so none still relies on the old pattern. The behavior stays the same. The uninitialized-binding checks remain as they are, and visibility is still set to 0 and 8. A compile plus a quick check that the stop button still appears during TTS and hides on click is enough.